On the sticker screen ("TieZhi"), the sticker tabs do not reliably show every sticker in the local database. When the total is not an even split, stickers are probably dropped or a page comes up empty. Every stored sticker should appear on some page, whatever the count, with a last page holding the remainder. Also, the sticker overlay should be exactly as wide as the image area it sits on.

The sticker pager (TieZhiFragment with its viewPager) probably splits the stored stickers into pages with fixed or rounded-down arithmetic. If so, a count that does not divide evenly loses its tail, so a newly added sticker never shows. I want the paging to take the ceiling and give the last page whatever is left. I'll pin this down with a test: reset the stickers, insert one more row straight into the sticker table, then select tabs 0 to 3 in turn. For each tab I look up the child fragment by its "f$i" tag, wait for its RecyclerView adapter to fill, and expect counts of 4, 4, 4 and 1. Waiting on each page matters because the data loads asynchronously.

Separately, the sticker view's layout width should equal imageLayout's laid-out width once the activity opens. Otherwise stickers are placed against the wrong bounds. I'll add that assertion to the existing sticker-download test right after open, so it checks the sizing before any tap. The paging and sizing code in the screen itself still needs a look to confirm where each value comes from.